The rain-sound test, and the other landscape tests that share its setup, no longer fit how the app runs its landscape. The landscape and its location are now set up and driven on the GL thread. These tests still poke the location's weather and the landscape's time from the test thread. They also pick up the landscape as soon as the load task exposes one, possibly before the window has finished preparing it. The tests should touch landscape and location state only on the thread that owns it, and only after the window is ready. Otherwise they can be flaky or assert on a half-built scene.

Right now `landscapeOf` takes the current `MainFragment`, gets the window's load task and reads `task.landscapeContext.landscape`. It returns that landscape once it reports `isInitialized`. The test then edits `currentWeather.weatherData` straight from the test thread: clouds overcast, regular rain, mark pending, notify, and emit a change on `weatherSignal`. This assumes the landscape lives on the same thread as the test. Since the landscape is set up on the GL thread, that assumption is gone. A weather change applied on the wrong thread races the location's own updates. It also doesn't match how a loaded weather record really arrives.

I'll wrap the whole weather edit in `onGlThread(context.getLocation().thread) { ... }`, the helper in `yo.activity.gl`. That way the state change and the signal emission both happen on the location's thread, as they would for a real record. I'm not sprinkling checks or locks into the production objects, because the test should imitate the real entry point. In `landscapeOf`, the window's preload finishes after the landscape is set up. So I first require `fragment.win.isPreloadCompleted` to be true, wrapped in `runCatching` like the other lookups so an early call just returns null and the looper keeps polling. I also read the landscape via `task.getLandscape()` rather than reaching through `landscapeContext`.

The same pattern has to go into the sibling tests. In LandscapeWeatherTest, moment changes and its `currentWeather` helper go through `onGlThread`. In VillageSceneTest and ActorsTest, the `setInstantLocalTimeMs` calls move onto the GL thread too. ActorsTest can no longer assume the plane spawner is detached, so it detaches, sets the delay and reattaches there. Afterwards the rain test should still pin down that `rain_universal.ogg` gets played once rain is set.